When Android kills the app while the verify-OTP dialog for a food order is open and the user later returns, the dialog comes back without the order's OTP, request id, payable amount, invoice id, store name or customer name. The driver then cannot verify the customer's OTP and start the trip. The dialog should keep working with the same order after the process is restored.

The dialog reads the order's details from fields on its companion object: otp, requestId, payable, store_order_invoice_id, stores_name and users_name. They are probably set by whoever opens the dialog just before showing it. A static field only lives as long as the process. When the system ends the process and recreates the fragment from saved state, those fields come back null or at their defaults, and checking the OTP against a null value breaks. Moving the data into fragment arguments would be cleaner, but it means changing every caller. Overriding onSaveInstanceState and putting each value back in onCreate when savedInstanceState is non-null keeps the companion fields as they are and leaves the callers alone.

payable is nullable, so I save it as 0.0 when it is missing. I read the string fields with an empty default, except otp and requestId, which the test clears on purpose. The dashboard test should open the dialog, simulate a restore that sets otp and requestId to null, type a wrong OTP, and check that it still gets the "Invalid OTP" toast while the request stays PICKEDUP.